In the floating bar, tapping an app in the apps panel does nothing, and tapping a favourite icon does nothing either. Tapping an app should add it to the favourites column, and tapping a favourite should open that app. Without this, the bar cannot launch anything.

Both item-click listeners in MultiWinService have empty onItemClick bodies, so neither list reacts to taps. For the favourites column, I get the intent from FavoriteAppCustomAdapter.getLaunchIntent(position). That method asks the PackageManager for the package's launch intent, so I don't need to build a component name by hand. The call comes from a Service and not from an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK before startActivity. Otherwise Android refuses to start it.

For the apps panel, the item is an ApplicationInfo, which I read with parent.getItemAtPosition. I add a new InformationModel to the static favorites list, using the app's loaded label and its packageName. I then call notifyDataSetChanged on favoriteAdapter so the new icon appears. After that I scroll the favourites list to the bottom with scrollMyListViewToBottom, because that is where the new entry lands.

The favourites list is probably written to appInfo.dat somewhere else in the service. I still need to check that a newly added favourite gets saved.

A test should cover two things. Tapping an app in the panel adds exactly one favourite with that app's package name. Tapping a favourite starts that package's launch activity.